Mute leaks from one call into the next. If I mute a call and then hang up, the next call starts with the microphone still off in the SIP core, so the other party hears nothing, and the screen may even show the mute button as if it were unmuted. Like hold and speaker, mute should end with the call: every new call should start unmuted, with the microphone actually live. A test should cover this.

When a call reaches End or Released, or ends in an error, SipEngine clears held, speaker, bluetooth and the local route flags. It leaves s.muted untouched, and it never turns the core's microphone back on. setMuted works by disabling the core's microphone, so after a muted call ends the next call probably starts with the mic still disabled and a stale muted flag. The fix belongs in the same two branches that already clear hold and route: set s.muted to false there too, and call core.setMicEnabled(true), guarded by core != null. I prefer this to resetting mute when the next call starts, because the rest of the per-call state is already cleared at call end and that is the natural place for mute too.

In PbxJobsTest the speaker-persistence test should also mute the first call before ending it. For the second call it should then check that the label reads "Mute" and that the core's micEnabled is true. After muting again it should check "Unmute" and that micEnabled is false. I read core and micEnabled by reflection with ReflectionHelpers, since the test double exposes them only as fields. Separately, the hold test in StoresAndEngineTest should wait for a Paused state from the core before resuming, so it no longer races the PBX.